Bare-metal chassis allocation for different instances can run at the same time. Two instances can therefore both pick, and be given, the same Available chassis. Allocation has to ensure that each chassis goes to at most one instance, even when requests arrive concurrently.

Right now the ChainTask's getSyncSignature keys the queue on msg.getBareMetal2InstanceUuid(). That serializes requests for the same instance but lets different instances allocate in parallel. Inside run, getChassisCandidates(msg) reads the current candidates, and a chassis is only claimed later. So two instances can both see the same Available chassis and both take it. The fix that fits this code is to use one fixed signature for every allocation, so all allocations share a single chain. I could keep per-instance queues and add a conditional update or lock on the chassis row instead, but that is more invasive. Allocation probably isn't frequent enough for full serialization to hurt.

With a single queue, the rule that every branch replies once and calls chain.next() once matters more. A missed call would stall allocation for everyone, not just one instance. I'll update that comment to say so. A test should start allocations for two instances at the same time with only one Available chassis, and assert that exactly one succeeds.